The fragment code calls support-library members through unclear one-letter names: `recyclerView.b(0)` for scroll-to-top and the `@z` annotation on `onViewCreated`. These should become the real public API names so the code is readable and builds against the standard support library, consistent with the other fragments.

In ListFragment_New, the iv_to_top click handler calls `recyclerView.b(0)`, and `onViewCreated` marks its Bundle parameter with `@z`, imported from `android.support.a.z`. These names are unclear. The same pattern shows up across the fragment classes: BaseFragment, FilterFragment, ForgetPwdFragment and ActivityFragment all use one-letter lifecycle and helper methods. I am moving all of them to the public support API together. If BaseFragment changes alone, overrides in subclasses stop matching, so the fragments have to be done as a set.

Here I swap the import for `android.support.annotation.Nullable` and change the scroll call to `recyclerView.scrollToPosition(0)`. ActivityFragment makes the same change for the same button. The annotation only documents nullability, so behavior stays the same. The rest of `onViewCreated`, including the order-refresh receiver registration, is untouched. Any other one-letter calls left in this file still need a check. A test should confirm that tapping iv_to_top jumps the list to position 0 and that `onViewCreated` still runs through `super` and registers the receiver.